The in-store punch tests (StoreCheckInActivity and related screens) are flaky. Tapping "到店拍照打卡" sometimes does nothing: the button is drawn before it accepts taps, so the expected dialog never appears and the test fails. Screens launched in one test are also never closed. The store check-in page keeps a location timer running until it pauses, so it can leak into the next test, and earlier HTTP connections can still point at the previous stub server. The tests should pass reliably whatever the timing and whatever order they run in.

Right now each test launches its screen with ActivityScenario.launch and drops the scenario. The @After method only calls InStore.unroute. The punch tests tap "到店拍照打卡" once with Ui.tap and then expect the dialog right away, through Ui.confirm or Ui.dialog. The punch button probably only takes taps once the page has both the shop and a located address. The tests wait for the shop text and call locate, but nothing waits for the button to become live, so a single early tap can be swallowed and the dialog lookup then fails.

For the tap, I want a helper on Ui, tapUntilDialog. It taps the text and then idles the main looper until the fragment with the given tag is present, with a 2,000 ms bound, and it swallows the AssertionError on timeout. It tries at most 10 times, and it stops as soon as the fragment manager has the tag. I chose retrying over waiting on some internal "enabled" state because the page's readiness isn't something the tests can observe through Compose text, while the dialog tag is already what the assertions key on. Each call site passes its own tag: checkDistanceAndConfirm, showOutOfRangeDialog, showNoFaceInfoDialog and showUnfinishedPunchDialog. One edge case is that a tap after the dialog has shown would be bad, and the loop condition checks for the fragment before each tap, which prevents that. If all 10 tries fail, the following Ui.confirm or Ui.dialog call still fails with its own clear message.

For leaking screens, Ui gets a static list. Ui.keep records the scenario and returns it, so launch call sites change only by wrapping. Ui.closeAll closes every kept scenario and clears the list. It runs first in each @After, before InStore.unroute, so the page pauses and its location timer stops while routing is still in place. The same wrapping applies in the sibling test classes: InStoreSheetTaskShopTest, FaceCollectTest, InStoreManageTest and InStoreHistoryAndStoresTest. That includes the places that launch an Intent or ignore the returned scenario.

Changing the proxy system properties doesn't reroute connections the app already pooled. So InStore should evict RetrofitManager's OkHttp connection pool both after setting the proxy and in unroute. The tests themselves pin this down. Each punch scenario should still reach its dialog and its result text such as "进店打卡成功", and the whole suite should pass when run in sequence without cross-test leakage.